In gameCanvas, the thread field is called `Thread`, the same name as the java.lang.Thread class. Inside the game loop this makes `Thread.sleep` ambiguous and needs a clumsy workaround. The field should get a conventional lowercase name so that class references read clearly again. Connection and SplashScreen have the same naming problem.

Right now gameCanvas declares `private Thread Thread`. Inside the class the simple name `Thread` resolves to that field rather than the type wherever a variable is allowed. start() creates and starts the thread through it, and stop() nulls it. run() loops while it is non-null. In the frame-pacing branch, run() copies the field into a local named `thread` before calling `Thread.sleep(j - k)`. That local is never used, so it only adds confusion, and the shadowing makes every `Thread` in the class hard to read.

I'm renaming the field to `thread` everywhere it is used: the declaration, start(), stop() and the loop condition. I'm also dropping the useless local in run(). After that, `Thread.sleep` plainly means the static class method. The behavior stays the same: stop() still ends the loop by nulling the reference, and the sleep still happens only when k < j. Connection and SplashScreen use the same shadowing pattern, so I'm renaming their fields the same way. A check should confirm that start() followed by stop() still ends run().